The member card in a live room has a manager button, but nothing on the client side can reach the server to make a member a room manager or remove them from that role. Hosts need this button to work so they can manage who moderates their room.

RoomApi is the Retrofit interface for room calls, such as getGiftInfo and the form-encoded checkGroupStatus. It has no endpoint for setting or cancelling a room manager, so the member card's manager button has nothing to call. The server path is /live/v6/rooms/set_manager. It takes room_id, target_id and a type field, where 1 sets the target as manager and 2 cancels that. I am writing it as one method with a type parameter rather than two separate methods, because that matches the server contract and the caller can pick the value from the target's current state.

I am following the existing pattern exactly: @FormUrlEncoded with @POST and @Field parameters, returning Call<ResponseBaseBean<Any>> like checkGroupStatus does, because the body carries nothing useful. roomId is Int? and targetId is String?, matching how room and member ids arrive from the card. Whatever code handles the button click still needs to be wired up, and it should refresh the card's state after a successful call. A test should pin down the path, the form field names, and that the type values 1 and 2 go through unchanged.